Similar-workout recommendations come back empty for a beginner abs workout, and recommending by body part returns only that one workout. The shipped catalog should supply several alternatives of the same level, so users see real suggestions instead of a blank or single-item list.

Today, for "Abs Beginner" (id 38), `recommendWorkouts` returns an empty list. `recommendByParts` with part 1 returns just workout 38. That fits a catalog holding only a couple of workouts. Other tests point the same way: the explore view expects two shipped modules, and module 813 expects two workouts. Probably the catalog behind `WorkoutCatalog` and the explore modules needs to ship more workouts. Then the recommender has real candidates, and it should not pick the workout it was asked about.

I would rather not hardcode ids in the tests, since the set of workouts can change. For `recommendWorkouts` on abs, the test should check that it returns 4 results and that none has id 38. For `recommendByParts` with part 1, it should check 4 results and that each maps to level 1 through `WorkoutCatalog.toLevel` on its tag. `findUnfinishedCourses` should still return the single course 380. The explore tests need the same loosening: count the workouts in module 813 from the catalog and the modules from `ExploreManager.getModulesWithStates` instead of using fixed numbers.